The RadioActivity$17 runnable, which shows the info dialog when a station has no extra info, calls RadioActivity's private helpers through opaque static trampolines (access$5200, access$5400, access$5000). This makes the sequence hard to read and maintain. It should call stopTrackInfoLookup, refreshControls and applyTrackInfo directly, with the same behaviour.

Today the run method removes dialog 3 and goes through access$5200 and access$5400 to stop the lookup and refresh the controls. It then copies the item's title and location into infoTitle and infoLocation and blanks the name, genre, description and comment fields. Next it goes through access$5000 to apply the info, sets infoReady and shows dialog 2. Those static bridges exist only to reach members from the inner class. Their numeric names hide what each call does, and the same bridges are scattered across the RadioActivity$16 and $17 variants.

I'll call stopTrackInfoLookup, refreshControls and applyTrackInfo directly on this$0. The ordering must stay exactly as it is, including infoReady being set before showDialog(2). Once no caller remains, the access$ statics in RadioActivity, including access$3100, can go. RadioActivity$16 and the other copies need the same treatment. The helpers must be visible to the inner class without the bridges, which still needs a look. A test should check that the field values and the call order around showDialog(2) are unchanged.